Several association screens (the smart track AON 4G, JEA and FFMB ones) each wait a hard-coded 600 ms before sending a command to the connection manager. The delay should be defined once and shared, so every screen uses the same timing and it can be tuned in one place.

Right now the method that executes commands in FGSmartTrackAON4GAssociation posts a delayed runnable. The runnable logs the command through MyBugfender and, if connectionManager is not null, calls sendCommand. The delay is the literal 600. FGJEAAssociation and FGFFMBAssociation do the same thing with the same literal. This magic number is duplicated across activities, so changing it means editing each file and risks them drifting apart. Since FGConstant already lives in the frigoglass utils package next to FGUtils, it is the natural home for a shared COMMAND_DELAY. I prefer that to a per-class field, which would still leave the value duplicated.

To keep behaviour identical, the constant should probably hold 600 and be an int or long that the postDelayed call accepts. This file needs the FGConstant import. The other two association activities change the same way. Other places that post commands with a literal delay still need a look. There is little to test beyond confirming commands are still sent after the same delay.